The generated Dagger factories, including the one that builds StreamerNextDateViewModel, import their runtime support from a `sns.dagger.internal` package. They should use the standard `dagger.internal` classes so they compile against the real Dagger runtime and stay consistent across modules.

Today this factory imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. The same prefix appears in many other factories across modules, in both Java and Kotlin: profile, realtime, bingo, experiment, leaderboard, battles, VIP, safety, polls and navigation. It is unclear why these point at a `sns.`-prefixed copy of the Dagger internals. Unless that package is maintained on purpose, it ties every factory to a nonstandard dependency. The fix is to point the imports at `dagger.internal`.

I am changing only import lines. The annotations and the Provider-based get() logic stay untouched, and the class comment still says each get() builds a fresh instance. The change only works if every factory moves together. I still need to search for any remaining `sns.dagger` references, including in build files. A full compile of every module is the real test: it should resolve all five types from `dagger.internal` with no leftover `sns.dagger` imports.